The run method of GameActionTask2 carries clutter that makes it harder to read than it needs to be. Several local variables are declared and then never used, or are used once where reading the field directly would be clearer. Toast durations are given as bare 0 and 1, which hides whether a message is short or long. I would like this method tidied so each case plainly shows what it does, with no change at all to what users see or to how the game or the update check behaves.

The run method switches on mode. Case 0 reads Game.modeKeys into a local that nothing uses, then shows a toast whose duration is the literal 0. Case 1 shows the write-failure toast with the literal 1. Case 2 casts target to a local game2 and uses it once to clear drawing, while the rest of that branch casts this.target again. Its else path also loads Game.modeKeys into an unused local named keys. Cases 3 and 4 each declare game3 and game4 and never touch them. The default case copies this.flag into a local before passing it to checkForUpdate.

I'll delete the dead locals and read the field directly where a local was used only once. I'll replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values on Android, so message timing stays the same. Another option is to hoist a single Game cast above the switch, but the default branch treats target as a GooseUpdater, so that cast would fail there. Casting inside each branch avoids that. One detail to check: dropping the reads of Game.modeKeys means they no longer happen here. If anything depends on Game's static setup running at this point, that still needs a look, though probably nothing does.

Behaviour should stay exactly the same, and nothing outside this method needs to change. A test should confirm that case 0 shows a short toast with text that depends on flag, and case 1 shows a long one. Modes 2 to 4 should clear drawing only when flag is true and always call hideSystemUi. The default case should pass flag through to checkForUpdate and report a failure status on exception.